The map repository's service handle is private, so other code in the module, and tests in particular, can't reach the map API client directly. The map room endpoints also need to use the service's renamed rent and sale methods. The repository's visible behaviour must stay the same.

Right now MapRepository holds a private MapService built from createRetrofit(). getMapRoomData builds a ProxyRetrofitQueryMap from the filter params. It then calls getMapRoomDataForRent when leaseTypeEnum equals "RENT" and getMapRoomDataForSale for anything else, wrapped in apiCall. I'm making the service field internal. That way module code and tests can reach the same instance without a second Retrofit setup, and it stays hidden outside the module. I prefer this to adding a constructor parameter because the repository is an object and a lot of callers probably rely on it.

The service methods are being renamed to getMapRoomRent and getMapRoomSale, so both call sites here switch to the new names. MapService itself and any other callers of the old names still need a look. The branch stays a plain equality check: a null or different lease type still goes to sale. A test should pin down that "RENT" routes to the rent method and every other value routes to sale, with the same query map passed through.